After a call, the coin offer page builds its buy button from one entry of the backend's videoStopWelfare payList. Its test feeds that entry a whole-number price of 499 and expects the button to read "$499", which is not what a 4.99 USD pack should show. The test should use the price in the form the backend sends and expect "$4.99".

Today the test in CallEndRecActivityTest deserialises a PayBean with Gson from a hand-written payList entry whose price is the number 499. It then expects the four labels to read "10% bonus", "500", "Send 50" and "$499". The offer page probably just prefixes a dollar sign to whatever price the bean carries. So the test passes with a fixture the backend likely never produces, and a button showing "$499" for a 4.99 pack reads as correct. The backend product for this entry is a 550-coin pack at 4.99 USD, and the price most likely comes as a decimal string.

I am changing the fixture so price is the string "4.99" and the expected button text is "$4.99". The other labels stay as they are, and the purchase flow that follows in the test is not touched. I would rather not make the page divide an integer by 100, because that would bake an assumption about units into the screen. Whether PayBean's price field reads a string cleanly, and whether other screens that use payList entries format the price the same way, still needs a look.